Several part tests each build their own anonymous EB.SystemTables component to make ValidateTableUpdate refuse writes. The copies have drifted: some skip the logged host call, some call by name. The wanted outcome is one uniform, logged way to simulate a refused table update in every test.

Right now the non-payable delete test puts into the session cache an anonymous component_EB_SystemTables_19_cl whose ValidateTableUpdate sets args[4] to "EB-RTN.NOT.ALLOWED" and then calls super. Other tests hold near-identical copies, but not the same ones. The PY and MM tests return the set() result and never reach the base method, so the call is probably not logged. The LM and AM tests go through call("ValidateTableUpdate", ...). One test keeps its own private updatesRefused helper. The behaviour a test relies on then depends on which copy it took.

I'm adding a single refuseTableUpdates(String error) to PartTest. It sets the error and always delegates to super, so hostCalls() still records the call. The error is a parameter because the tests use different texts. Tests that skipped super now log an extra host call, and any that assert on hostCalls() need a look. The ATMFRM helper goes, and imports of jVar that are no longer used get dropped.